The icon load callback does not build against the image loader: the loader hands its callback both the image and where it came from, and the call that should show the image on the view has nothing to resolve to. The loaded icon should simply appear in the view.

Right now `invoke` asks `localeManager.loadImage(url)` for the image and passes a one-argument lambda. `loadImage` takes a `(Drawable, AssetLocation) -> Unit`, so the lambda needs to accept the location too, even though this callback has no use for it. I'll ignore the location with `_` rather than add a one-argument overload of `loadImage`, because other callers probably rely on the location. Inside the lambda, the view from `viewRef` calls `onUrlReceived(data, params, extras, key, it)`, and that has nothing to resolve to. I'll add it here as a private extension on `ImageView`, on the inference that `viewRef` holds an ImageView.

For an image view, the text parameters, extras and key don't apply, so the extension only calls `setImageDrawable(data)`. The drawable this callback received, `it`, is the placeholder and gets replaced. If the view has been collected, `viewRef.get()` is null and nothing happens. A test should check that the view ends up with the loaded drawable instead of the placeholder, and that a cleared reference causes no error.